Callers across the camera code read typed settings through SettingsManager.get(...).getValue() but still hand-cast each result, such as the (boolean) cast on DUAL_SAVE_DEPTH_MAP when saving duplicate depth photos. These casts are noise. Reads should take the setting's type directly without explicit casts.

In saveDuplicatePhoto, for DEPTH_RENDER or ZSL_DEPTH_RENDER captures, I read DUAL_SAVE_DEPTH_MAP and cast it with (boolean) before deciding whether to save the depth map from mMcfAuxData. The same cast-on-read pattern appears for AMAZON_SEARCH_ENABLED, STORAGE, LANGUAGE_SELECT and the pano settings. I am dropping these casts together, apart from the (Boolean) cast on PANO_AUTO_ROUND_END, which probably means getValue() now yields the caller's expected type by inference. I still need to confirm that in SettingsManager rather than assume it.

The behaviour must not change. Assigning to a primitive boolean still unboxes, so a null value fails the same way the cast did, and a value of the wrong type still fails at the read, only without a visible cast. This file needs only the one edit. A test should check that a depth render saves the depth map when the setting is true and skips it when false.